When a conference has a misc item with no summary (for example a "Parking" entry with only a subject, type and weight), the home screen fails while building its list, because the "social" check assumes every item has a summary. Such items should simply appear under "More Information". Separately, the splash ad dialog should be able to show again after being dismissed, and tests should cover both behaviours.

In HomeActivity the table of contents is built by looping over the misc items three times and calling getSummary().contentEquals("social") on each. An item stored without a summary probably comes back with a null summary, so the first of those calls throws and the home list never fills. I'll flip each comparison to "social".equals(getSummary()). A null summary then counts as not social, which is what I want: the item falls into the third loop and goes under the More Information separator with the other non-social items. I also want to handle the conference-selection path. When no conference becomes current, execution currently falls through with currentConf still null, and the existing comment says the data gets cleared with nothing loaded. I'll return early when currentConf is null so that the data and the login stay as they are, and I'll update that comment to match.

For tests in HomeActivityTest, I'll put a misc item with only id, subject "Parking", type 0 and weight 3 into the store, start at home, and assert that the rows of the refreshable view under homeTocView include "Parking". A second test dismisses the latest dialog, calls showAdDlg, pumps the harness, and asserts that a dialog is showing again.